The coroutine helper for launching work with an error-handling strategy goes by the name `launchWithStrategyAndDefaults`, which is long and awkward. Call sites in feature modules should use the shorter helper name `launchWithStrategy` instead. That keeps the API readable and consistent across the codebase.

This view model starts its widget-details load through `launchWithStrategyAndDefaults`, imported from `ru.belnolor.util.coroutine`. It passes `coroutineScope = viewModelScope` and a `tryBlock` that maps the details on `dispatchersProvider.default`. The same helper is called in many other places, both as an extension on a scope and as a plain function taking a scope argument. The goal is one shorter name. Keeping an alias or a deprecated wrapper would leave two spellings around, so I'd rather switch every call site outright.

Here I only swap the import and the call name. The named arguments stay as they are, so the loading and error behaviour described in the comment should not change. I still need to check that `launchWithStrategy` in the util module accepts the same parameter names and overloads that these callers use, because they pass different argument names. Every other caller has to move over as well. Compiling all modules is the real check, and the existing view-model tests for retry and error states should pass unchanged.